When an operator closes a work from the report panel, the recorded processed area can come out larger than the strip the implement actually covered. The stored worked area should never exceed the report's figure for that strip, so closed works are not overstated.

Today the integration test only checks that stored(work.id).closeAreaWork is within row[2] / 50 of the area the report panel shows, which is about two percent either way. That lets the closing logic report more than the worked strip without failing. The likely cause is that the close-time calculation counts some ground twice or extends past the strip, for example where passes overlap or at the ends of the track. I plan to change how the worked area is computed when a work is closed, in the closing code rather than in the report, so that it describes the covered strip itself.

A stricter calculation will probably come out somewhat smaller than row[2] at turns and strip ends, so a two percent band is too tight. I will widen the tolerance to row[2] / 8 and add the real requirement: closeAreaWork must be no greater than row[2]. The rest of the test should keep passing: closeAreaSpecified stays 125000, closeUserFIO stays "Operator One", and reopening still clears closeTime and closeUserFIO.